Several Robolectric tests repeat the same three steps to put the device's GPS in play: grant the fine and coarse location permissions, fetch the LocationManager, and enable the GPS provider. Tests should get a ready GPS from the shared test harness in one call, so setups stay short and the same everywhere.

Today GeofenceTest's walking-up test sets up location by hand. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(run.app), casts getSystemService(Context.LOCATION_SERVICE) to LocationManager, and enables GPS_PROVIDER. GuideBrowserListTest, ShareTest and AugmentedScreenTest carry the same block. A copy can drift: in AugmentedScreenTest the location permissions are granted together with CAMERA. AppRun already holds the app and is what every test builds first, so a method there that does the three steps and returns the LocationManager fits better than a static helper in one test class. Tests still need the manager back, because they call simulateLocation on its shadow.

Once GeofenceTest calls run.gpsOn(), its android.Manifest import is no longer used, so it goes. Context and shadowOf probably still have other uses in the file and stay. In AugmentedScreenTest the grant shrinks to CAMERA alone, since gpsOn grants location. The geofence test should behave exactly as before: the notification fires and tapping it opens the place.